The booking detail tests leave real paths unchecked, and one of them depends on the time of day. The reschedule test assumes the sheet already has a free slot selected, so it breaks late in the day when none is left today. Nothing checks the late-change fee for a reschedule within a day, adding an hour to a booking, or that Help dials the country help line. The detail-screen check is loose and would pass on almost any text. I want these journeys covered and reliable at any hour, with tests that use the shared test helpers.

Each test in this class signs in through `Bookings.signIn()` and taps views with the local `bound(...).tap()` and `findViewById(...).tap()` extensions. It finds dialogs with `Bookings.dialog` and fakes a job push by sending a `LocalBroadcastManager` broadcast with the `jobDetailBroadCast` action and the `jobDetail` extra, followed by `AppLauncher.settle()`. The same pattern is copied into the sibling rules test. Meanwhile the shared `Bookings` object is losing its own sign-in and clock-guessing slot logic. Its `slot` now asks the backend which hours are free, through `slotProblem`, and can skip free slots. So this class should use the shared helpers for sign-in, tapping bound fields and ids, and finding fragments, plus one helper on `Bookings` that delivers a job push. That keeps the broadcast action and extra name in one place rather than in every test.

The reschedule test taps `actionReschedule` and then confirms `rescheduleCard` straight away. It relies on the `ReScheduleBottomSheet` preselecting a slot. When no slot is left today, `selectedTimeSlot` is null and confirming does nothing, so the test depends on the hour. I'll move the flow into a private helper. If `selectedTimeSlot.value` is null, it measures and lays out `scheduleDateView` and clicks the `rootView` of the view holder at adapter position 1, which is tomorrow. Only then does it confirm. The layout step is needed because Robolectric binds no view holders until the RecyclerView is measured and laid out, the same trick the cancel-reason list already uses. I'm not adding a fixed clock. The sheet reads real time, and branching on its own state is simpler than faking time throughout the app.

With that helper I can cover the late-change fee. The booking is created at `Bookings.slot(0, skip = 1)`, the second free slot from now. As I read it, that is always less than a day ahead, while the sheet offers the first free slot. Rescheduling therefore falls inside the penalty window and brings up a `ReschedulePenaltyDialog`, which I confirm through its `basketCont` binding's `materialButton`. The test should pin that `expectedAt` changed and that `penalty` is 14.7. The existing free-reschedule test keeps asserting a penalty of 0.0. Its booking is created with the default days, so it probably stays outside the window. I should still confirm that in `create`.

Adding an hour goes through several screens, the edit dialog and then the update-service preview and summary sheets, so I'll let a `Bookings` helper drive it. The test itself asserts the outcome. The single service now has 3 hours, and the payments list is exactly one cash payment of 110.25.

The help test currently only checks that `HelpDialog` shows the booking id as `activeBooking`. It should also tap the call entry, the bound field `textView69`, whose name is unclear but is what the binding exposes. It should then assert that the next started activity's data is `tel:+97140000000`, read with `shadowOf(detail).nextStartedActivity`. I'll rename the test to say what it now checks.

The dashboard-open test currently passes if any text merely contains the id. I'll require the exact "Booking ID : $id" label and "VAT : 5 %" besides "Confirmed" and "AED 73.5". Then a stray number can't satisfy it. The cancel and refund tests keep their assertions; only how they sign in and tap changes. The rules test needs the same switch to the shared helpers, which I'll make alongside this.